ViewStyleUtil has several differently named methods that all do the same thing: give a view a rounded background with a fill colour, an optional stroke width and a stroke colour. Callers pick among applyStyle, setShapeBackground, setCornerStyle and setRoundedBorder more or less at random, which makes call sites hard to read and search. Every call site should use one consistent name for rounded backgrounds.

In this adapter item, the three top cards and the hot-count labels get their rounded backgrounds through ViewStyleUtil.applyStyle(view, radius, fillColor, strokeWidth, strokeColor). The same argument shape is passed elsewhere under setShapeBackground, setCornerStyle and setRoundedBorder, and some places already call setRoundBackground. I'm settling on setRoundBackground as the single name because it is already in use and says what the call does. The arguments stay exactly as they are: an 8dp radius, an empty fill for item1, and a "#80000000" fill for tvTopHotCnts. Only the method name changes at each call site. I still need to confirm that these aliases really have the same behaviour as setRoundBackground before I fold them into it. I should also check how setRoundBackground treats an empty colour string, since item1 passes "".

The other callers move in the same pass: the recommended search item, the product list headers, the dialogs and the comment header. The two-radius setRadiusBackground overload becomes a setRoundBackground overload that takes a Context. setGradientRoundBackground folds into setGradientBackground. Once no callers are left, the old names can be removed. A test should confirm that a view styled through setRoundBackground gets the same corner radius, fill and stroke as it did through each old alias, including when the colour is an empty string.